The boolean passed when removing a grave is called `recoverable`, but `true` actually means "keep no rollback copy". That reads backwards and needed comments to explain it. Rename it so the flag says what it does, with no change in behaviour.

Right now `despawnByTimer` sets `recoverable` to true only when `dropItemsOnExpire` is on, the level exists, and the contents have been dropped into the world as entities. It then passes that to `GraveManager.removeGrave`, which pushes a rollback snapshot only when the flag is false. The name says the opposite of what happens: a "recoverable" grave gets no rollback copy. Both `removeGrave` and `despawnByTimer` carry a "Per this code…" comment to warn readers about it. I could flip the flag's meaning and negate it at each caller. But that touches logic, and it risks missing a caller somewhere else, which I still need to look for.

Renaming keeps the semantics exactly the same. In the manager, the parameter and javadoc become `skipRollback`. In the service, the local becomes `released`, since the items have been released into the world. Once the names say what happens, the apologetic comments can go. The one existing test already checks that passing true leaves the rollback stack empty, so only its name changes to match.